The main activity's tests only check that the feed comes up and the channel tabs appear. Nothing checks what a user does next. Nothing confirms that the bottom radio buttons switch pages, or that Back from another page returns to the feed instead of closing the app. Nothing confirms that "about" on the Mine page opens the About screen, that its privacy entry opens the privacy-policy address, or that its back button closes it. These flows should be covered so that a regression in navigation or in the links fails the build.

Today the test class starts MainActivity against the stub host and only asserts on the feed's TabLayout: four tabs, because the stub serves five channels and the app drops the first. Everything past first render is untested. That covers the bottom RadioButtons (home_btn, small_btn, news_btn), the ViewPager2 with id viewPager that they drive, the Back behaviour, and the About screen reached from the Mine page. A privacy dialog test is being written alongside this one. It shows that a first start asks for consent and saves "agree" in the "cf" preferences. So any test that wants to use the main screen has to get past that dialog first.

I don't want to click through the dialog in every test. I'll add a helper, startAgreed, that commits agree=true into the "cf" SharedPreferences before building MainActivity, so the activity comes up straight on the main screen. The dialog itself is covered in its own test class.

For navigation I click small_btn, home_btn and news_btn and assert the pager's current item is 1, 0 and 2. After leaving the pager on page 2, I call onBackPressed and expect item 0 and an activity that is not finishing. Pinning exactly that behaviour is the point. A second Back on the feed would presumably finish the app, but I'm not asserting that here.

The About flow depends on the Mine page's content existing. The "about" view lives in the SDK module (com.callavo.video.sdk.R.id.about) and may only inflate once the fragment is attached. Because of that, I wait with StubHost.waitUntil until findViewById returns non-null rather than assuming it is there immediately. After clicking it, I take the next started activity from the application's shadow and check that its component is AboutActivity. I then build AboutActivity from that very intent, so the test follows the real path. Clicking privacy should start an ACTION_VIEW intent whose data string equals R.string.pp. Clicking back should leave the activity finishing. I read the expected address from the string resource rather than hard-coding it, so the test tracks whatever the app declares. The new imports are RuntimeEnvironment, Application, Intent, ViewPager2, shadowOf, and assertTrue/assertFalse.